When the login screen uploads locally stored memos and one of the uploads fails, the app still treats the upload as fully done. The "memo_upload_completed" preference gets set to true, so the failed memos are never retried. The app should still continue to login once every upload has finished, whether it succeeded or failed. But it should mark the memo upload as completed only when every memo was actually sent, so a failure can be retried later.

Right now uploadMemos marks each memo as pending in sendMemoStatusMap_ and fires the requests. On success, sendMemoEndWork deletes that member's preference entry. If checkAllMemoSendCompleted reports everything finished, it sets "memo_upload_completed" to true and calls goLogin. The failure handler sendMemoAbort only logs the error and then calls sendMemoEndWork too. So a failed memo has its stored data deleted exactly as if it had been sent, and it also counts toward the completion flag. That is the bug.

I want a field that records whether any upload in the current batch failed, and uploadMemos should reset it at the start of each batch. sendMemoAbort should stop going through sendMemoEndWork. Instead it should set the failure field, mark that memberSeqId as finished in the status map so completion can still be detected, and call goLogin once all memos are done. That keeps the preference data for the failed memo. In sendMemoEndWork, the preference update should run only when no failure was recorded, but goLogin should still run either way. Just adding a guard to the old call path is not enough, because the abort path would keep deleting the memo data. The abort path has to be kept separate.

One edge case is a failure that lands last: the abort path has to trigger goLogin itself. Another is a success that lands last after an earlier failure: it must skip the preference update. Tests should check that one failed upload leaves "memo_upload_completed" unset and keeps that memo's stored entry. They should also check that login still proceeds in any order of completions, and that a batch with no failures still sets the preference.